Across the activities and their tests, every `findViewById` and `findViewWithTag` result is explicitly cast to its view type, even though these lookups already return the inferred type. The redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `MainActivity.onCreate`, the open button and the project name field are fetched with `(Button) findViewById(R.id.openProject)` and `(EditText) findViewById(R.id.projectName)`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes T, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them here and do the same everywhere else the pattern appears: the scroll views and `dataTable` lookups in `DataSheetActivity`, the tagged `EditText` lookup in `updateDataFromOldFile`, the helper in `DataSheetActivityTest` and the table lookup in `MainActivityTest`. The cast on `((EditText) table.findViewWithTag("data16"))` in `MainActivityTest` stays, because that result feeds straight into `.getText()` and has no typed target to infer from.

This is only a cleanup. If a view ID ever pointed at the wrong type, the implicit cast would fail at the assignment just as the explicit one did. Nothing new needs testing. The existing tests, such as the one that checks the sheet title and row count, should still compile and pass unchanged.